Code that resumes saved profile-update and settings-load work calls the profile sync repository as `updateConfig` and `loadSettings`, and reads `crashlytics` as a plain field. None of these exist in that form today, so that code cannot build or run. Those entry points should work and behave exactly like the existing profile update and badge/result sync.

Today `ProfileSyncRepository` exposes `updateProfile`, which gathers about, picture, badges, the three booleans, language, status and awards and sends them to `callEndpoint("updateProfile", ...)`. It also exposes `syncBadgesAndResults(awards, onSuccess, onError)`. The saved-state classes, `ConfigUpdateContinuation` and `SettingsLoadContinuation`, resume through the names `updateConfig` and `loadSettings`. `crashlytics` is an ordinary Kotlin property, so it is reached through a getter rather than as a field. I could rename the existing functions, but other callers use `updateProfile` and `syncBadgesAndResults`. Instead I am adding two thin suspend functions that only forward to the existing ones, keeping one implementation. I am also marking `crashlytics` with `@JvmField`.

The signatures have to match what the callers pass. `updateConfig` takes `badges` and `awards` as nullable `List<Any>`. `loadSettings` takes a non-null `List<Any?>`. Argument order must line up exactly, because the three booleans sit side by side and are easy to swap. In the same change, `ResultSyncer`'s helpers lose `internal`/`private` so outside callers can reach them. A test should check that `updateConfig` sends the same endpoint name and parameters as `updateProfile`, with each boolean in its place. It should also check that `loadSettings` passes the awards and callbacks through unchanged.